After a phone-bill payment, the PLCC card number returned in the response comes out wrong because it is decrypted with the wrong key material. It should be decrypted with the key material that matches the card, so the user sees the correct card number.

In `PayMPZC4080Instance`, inside the else branch that sets the `pay_phone_bill` default message, the code builds `charPlcc`. It calls `PayCryptoUtil.aesCbcEncrypt` on `response.resbody.plccCardNo` and turns the result into chars with `bytesToChars`. The key is a substring of `m_payData.getPayKey()` ending at index 16, and the IV is the same kind of substring of `response.txid`. The start index for both comes from a decoded `StringDecoder` value, which I leave alone. The card number is probably encrypted against the card token, not the pay key, so with the pay key the output cannot match. The fix is to take the key substring from `m_payData.getCardToken()` and keep the same index logic and length. That way only the key source changes, and the IV and the way the index is picked stay as they are.

The card token has to be non-null and long enough for `substring(…, 16)`. Otherwise this throws inside the try block. I still need to check how the catch reacts in that case and whether the token is always filled in before this point. A test should give a known card token and txid, with a `plccCardNo` built from them, and check that `charPlcc` holds the expected card number.